Several test classes each keep their own private copy of the same small view-reading helper. Some borrow the drawer-navigation and RecyclerView-row helpers by static import from the store-order test. The shared test helpers should live in one common place, so each test class stops duplicating them and stops depending on another test.

OrderListTest carries a private text(View, int) that casts a view to TextView and returns its text. It also reaches into StoreOrderTest for fromDrawer and row through static imports. The same private text copy appears in OutstandListTest, StoreOrderTest, SalesmanTest and InstallationCompleteTest, and SalesmanTest borrows holder from SalesTest. This coupling makes one test class a helper library for others. Since every one of these classes already extends AppTest, the natural home is protected static helpers on AppTest. That is better than a separate utility class, because AppTest already holds open and logIn, which fromDrawer needs.

Once AppTest provides text, fromDrawer and row, OrderListTest can drop its private text, the static imports and the now-unused TextView import. Its calls then resolve to the inherited methods. The same cleanup applies across the other test files, including AttendanceTest's own drawer helper. I need to check that no remaining private text overload clashes in signature with the inherited ones. Behaviour of the tests themselves should stay the same.